The twelve-key dialer's dialog fragment still sits on a separate custom dialog base class, while the other dialog fragments are moving to the standard support-library DialogFragment. Its custom progress dialog should also use the same titled message dialog as the others.

This fragment currently extends BaseDialogFragment. When AppConfig.useCustomProgressDialog is set, it builds a TitledProgressDialog from the activity, serverName and the lookingForBuddiesMessage string. Otherwise it joins serverName and that string into one message. The sibling fragments (RecentCallsDialogFragment, DialogHost, MaxTrialDialogFragment and others) are being moved onto android.support.v4.app.DialogFragment. Where needed, their lifecycle overrides become onCreate and onSaveInstanceState, and their custom dialogs become MessageDialog or TitleMessageDialog. Leaving this one fragment on the old base would keep that class alive for a single user. So I import the support DialogFragment and extend it directly rather than patch the old base.

For the custom progress branch I switch to TitleMessageDialog with the same three arguments, as RecentCallsDialogFragment is also being switched to do. The rest of this file still needs a look for any helper that came only from BaseDialogFragment. Fragment already provides getString, so those calls should still resolve. The non-custom branch stays as it is. A test should check that the fragment is a support DialogFragment. It should also check that, with useCustomProgressDialog on, the dialog handed to TwelveKeyDialer.setDialog carries serverName as its title and the lookingForBuddiesMessage text.